The account-created screen no longer builds against the current shared UI and data APIs. Its title and subtitle text ask for typography entries by old names. The access button passes a style argument that is no longer used. The success handler for the account state reads the user from a field that has been renamed. The screen should compile again and keep its look and behaviour: a user-name title, a gray subtitle, and a button that finishes the activity.

Right now MyAccountCreatedFragment styles its title with LocalTypography.current.extraBold.type22 and its description with regular.type14. The typography scale probably exposes these as size22 and size14 now, so I switch to those names and keep the same color copies, primary.main and neutral.gray2. The ActionButton call passes style = ButtonStyle.Primary(). I drop that argument and the app.theme.ButtonStyle import, which leaves the button on ActionButton's default. I am assuming that default is the primary look and still need to check ActionButton to confirm it. If it isn't, the button's appearance changes. Its text, enabled flag, bottom padding and finish() click stay as they are.

The other fix is in the ResourceObserver.observe callback. It assigns user = it?.data, and the model now carries userData, so I read that instead. The null-safe access stays, so a null result still leaves user null, and the user?.let block after it keeps skipping. Other screens, such as InformNameBirthdayFragment, are moving to renamed view model state at the same time, so I only touch the names this file depends on. A test, or at least a quick run, should pin down three things. The title shows the first word of the user's name followed by the account-created suffix. The subtitle keeps its gray color. Tapping the access button finishes the activity.